When an Amount is converted to the facade Amount, a value like 0.1 turns into a long binary-expansion decimal such as 0.1000000000000000055511151231257827021181583404541015625. Converted amounts should keep the decimal value the user sees, so that prices and totals stay exact and compare and display correctly.

Right now convertToFacadeAmount builds the facade Amount from getCurrency() and new BigDecimal(getValue()). That constructor takes the double's exact binary value, so any amount that has no exact binary form becomes a long, ugly decimal. The existing comment already admits this with the 0.1 example. Everything downstream of the facade Amount probably sees these odd values. They can break equality checks, formatting or rounding on that side, though I still need to check how the facade model uses the BigDecimal.

The fix is to build the BigDecimal with BigDecimal.valueOf(getValue()). That goes through the double's canonical string form, so 0.1 stays 0.1. I'm not changing the field to BigDecimal, because that would touch the Parcelable and Serializable parts of this class. The scale now follows the shortest string form: a whole value like 5.0 likely becomes 5.0 with scale 1. Anything downstream that uses equals rather than compareTo will notice that. A test should convert 0.1 and a typical price like 19.99 and check that the BigDecimal equals the matching string-built value. It should also check that the currency passes through unchanged.